The splash screen's progress ticker in CUnityPlayerActivity keeps running after the splash is closed with its close button or the activity is destroyed. It keeps updating a view that is gone or leaking work past the activity's life. It should stop in both cases.

Today the close button's click listener only removes the splash view from mUnityPlayer. The Handler `han` keeps whatever messages it has queued for the progress ticker, so the CircleProgress value keeps advancing after the view is gone. Nothing stops it when the activity is destroyed either. Because `han` is an anonymous Handler held by the activity, the queued work probably also keeps the activity alive. The simplest fix is to call han.removeCallbacksAndMessages(null) in the click listener and in a new onDestroy override before super.onDestroy(). Clearing the whole queue is enough because this handler only drives the ticker.

The test has to cover both paths. For the close path, it grabs the progress view before clicking close, checks the view is gone, then idles the main looper for 400 ms and asserts the value is still 0. For the destroy path, it builds and sets up a second activity, destroys it, reads its progress view, and makes the same assertion after idling.